The FLAC seek map, MetadataSeekTable, is typed against a local StreamMetadata class instead of the media3 extractor's FlacStreamMetadata. The metadata handed around by the FLAC reading code should be used directly, so the seek map, duration, and sample-offset conversion all work from that one type.

Today MetadataSeekTable stores a StreamMetadata, takes one in its constructor, and computes getPosition from its sampleRate and totalSamples. A sampleRate of zero returns -9223372036854775807L; otherwise it returns totalSamples * 1000000L / sampleRate. Callers cast an untyped field to StreamMetadata: EngagementTracker.toSnapshot does this to build the table, and CallbackAdapter.getOffsetUs does it to convert microseconds to a sample index. That means two metadata types are in play. I will switch the field, the constructor parameter and the local variable in getPosition to androidx.media3.extractor.FlacStreamMetadata and leave the arithmetic alone. I am not adding an adapter, because that would only preserve the duplicate type.

The casts in EngagementTracker and CallbackAdapter have to change at the same time. If they don't, they will fail at runtime once the stored objects become FlacStreamMetadata. Any other users of StreamMetadata still need checking. A test should confirm that a zero sample rate still gives the unknown-duration constant. It should also check that 44100 Hz with known totalSamples gives the expected microsecond duration.